The comment-list test and adapter look up resource IDs through hand-grouped holder classes such as R2.ViewIds and R2.LayoutIds, not the standard Android generated nested classes. The code should use the conventional R2.id, R2.layout, R2.string and R2.drawable style so it reads like normal Android code and matches the rest of the project.

Right now CommentsAdapter inflates its row through R2.LayoutIds, finds its views through R2.ViewIds, fetches the "you" string through R2.StringIds and sets the user-type icon through R2.DrawableIds. The test asserts row text through R2.ViewIds.txtCommentItem, txtAuthorName and txtDateTime. The broadcast library does the same thing with its own ResourceIds holder. These wrapper classes hide where the IDs come from and don't match Android's generated id, layout, string, drawable, color and anim nested classes. I'm moving everything over to the standard names. The broadcast code goes to com.vellaza.broadcastlib.R, and the comment code goes to R2's lowercase nested classes.

In the test, only the references change. The expected values stay the same: "First, edited", "Second", "You" and "16/03/2020 : 17:05 pm". Each ID must match the one the adapter's CommentViewHolder uses to populate the views, or the assertions would read the wrong views. After this, I still need to check that R2 actually exposes id, layout, string and drawable, and that no other callers still use the old holder names.